In the home and library layout settings pages, each section is shown as a block with a show/hide button, but the blocks cannot be put in a different order. The only way to change the section order on the home or library page is not offered there at all. Users expect to long-press a section, drag it to a new place and release. The new order should be saved to the same home or library layout that those pages are built from, so the change appears at once. Show/hide and scrolling must keep working as they do now.

Today `SectionLayoutPages.Page` builds an `EditViewModel`, a back callback and the list content. It hands them to `BarComposablesKt.showBarItemDefaults`, with the list state passed in as on the other settings pages. Each page supplies its entries from the store, a title source (`AlbumSink` 22 or 24) and a toggle callback. Nothing in the page handles a drag. The pieces that should do it already exist: `HomeEditScreen.withDragHandler` builds a `PointerTapLoop` from the list state, the keys, the edit state and a move callback. Nothing calls it, though, and `PointerTapLoop.invoke` only throws `UnsupportedOperationException`. So reordering is missing in two places: the page never installs the handler, and the handler has no gesture to run.

The gesture goes in a separate place that `PointerTapLoop.invoke` delegates to. It waits for the first down and finds the visible list item under it whose key is in `keys`, then waits for a long press. After that it gives haptic feedback and fills `EditViewModel`'s drag state: `DragInfo`, the dragged key with its "edit_" prefix stripped, and `dragActive`. It follows the finger on the Initial pass and consumes the moves, so the list does not scroll during the drag. On release, if the target position differs, it calls `onMove` with (from, to).

In `Page` I add an `onMove: BinaryFunction` parameter. The home page passes `MultiCaseLambda(15)` and the library page passes `MultiCaseLambda(28)`, both remembered like the title sources. These are probably the stores' drag-commit paths, so the order lands in `HomeLayoutStore` or `LibraryLayoutStore` with nothing new in between. I still need to check that each case really writes its own store.

The keys are `entries().map { "edit_" + it.id }`. They have to match the keys the list's blocks use, which I believe `addEditBlocks` gives as "edit_" plus the section id; that still needs a look. I could pass the modifier into `showBarItemDefaults`, but its call relies on a bit-packed defaults mask, and touching that slot risks breaking the settings-page frame. Instead I wrap the unchanged call in a `Box` whose modifier is `withDragHandler(Modifier.fillMaxSize(), true, ...)`. Because the box fills the page, the handler also sees touches on the bar. That is harmless: a down that lands on no keyed item makes the gesture return without consuming anything.

Several edge cases need care. A hidden-section header and other rows without keys in `keys` cannot be picked up. A press released before the long-press timeout ends the gesture, so the show/hide button still takes plain taps. A drop at the original index calls nothing. `from` comes from the key's index in the same list the blocks are built from, so the visible and hidden ordering must agree between `entries()` and the list. The keys are recomputed on each recomposition, so after a commit they follow the new store order. Vibration uses a haptic effect on API 29 and above and a 30 ms pulse below that.

For testing, the harness's `tap` gets a "%a>b" form. It long-presses a's text, waits in real time so the long press times out, moves in steps straight up or down to the height of b's centre and lifts. A test on each page should drag one section title onto another and check that the store order, and the listed order, changed as expected. It should also check that a plain tap on show/hide still toggles, and that a short press followed by a move does not reorder anything.